When the reduce button on GoodsNumberView pushes the count below the minimum (or to zero or less), the count stays at that out-of-range value while listeners hear onMinReached(minValue). For example, min 2, value 3, step 2 shows 1. The count should settle at the minimum so the display and the callback agree.

Right now the reduce click handler saves preValue and subtracts step from currentValue before it checks anything. If the result is at least minValue and above 0, it calls onDecreased. If not, it calls onMinReached(minValue) but leaves currentValue at the lowered number, and refreshDisplay then shows it. That is how min 2, value 3, step 2 ends at 1. I could instead check preValue - step before touching currentValue, but the simplest fix that keeps the existing flow is to set currentValue to minValue in the else branch before notifying. The listener then sees a state that matches its argument, and refreshDisplay draws the minimum.

One edge case needs a look: minValue of 0 or below. The check also fails on currentValue <= 0, so clamping would write a non-positive minimum. That is probably fine, but I want to confirm it. The comment should be rewritten to describe the clamp. A test should cover min 2, value 3, step 2: the value becomes 2, onMinReached(2) fires once, and onDecreased is not called. A second test should check that a normal in-range decrement still calls onDecreased(pre, new).